The music manager tracks playback state as bare integers 0, 1, 2 and 3, and every place that sets or checks that state repeats those numbers with no name attached. Anyone reading the manager or the plugin code has to remember which number means unknown, playing, paused or no player, and a wrong digit in a condition would compile without complaint. I want these states to have readable names everywhere they are set or compared. The numbers themselves must not change, because the Flutter side already receives and interprets them.

Today MusicManager writes `mMusicStateBean.state` as plain integers. The constructor and every "listening is off" path set it to 0. `updatePlayState` sets 1 when the playback state is STATE_PLAYING or STATE_BUFFERING and 2 for anything else. The session-change paths set 3 when a removed session was the current controller or when the session list is empty or null. Three places read the value. `updatePlayInfo` refreshes only while the state is 1. `updateControllerIfNeed` re-registers the controller when the bean is null or the state is 0 or 2. In another class, PluginUtils sends only the state when it is 0, and otherwise adds position and duration.

The meaning of each number lives only in comments scattered through the file, so the numbers are magic values. I plan to add a small MusicState holder in the music package with INIT, PLAY, PAUSE and STOP equal to 0, 1, 2 and 3. Then I replace each literal in MusicManager and in PluginUtils with the matching constant.

I choose plain int constants over a Java enum on purpose. The bean's `state` field is compared with `==` and is also put straight into a HashMap that goes across the Flutter method channel. An enum would force a change to the field's type, and it would need an explicit conversion before the value goes into that map. The standard codec probably does not serialize an arbitrary enum, and the Dart side expects integers. With int constants the field stays as it is, and `data.put("state", MusicState.INIT)` still puts an integer on the wire. The only thing that changes is readability.

The risk is in getting each mapping exactly right. STOP has to be 3, the "no player" case, and not the "listening off" case, which stays INIT. In `updateControllerIfNeed`, the re-register condition has to remain INIT or PAUSE, so that playing and no-player keep their existing registration. In `updatePlayInfo`, the check has to remain PLAY only. I leave the explanatory comments that still mention state 1 or state 3 in place. They stay correct because the values are unchanged, although pointing them at the names later would help. I also need to check the rest of the project, including any other Java caller and the Dart code that reads "state", for remaining bare numbers. Nothing there should need to change if the values are preserved.

A test should fix the numeric values of the four constants at 0 through 3, since the channel contract depends on them. It should also check that `updatePlayState` yields PLAY for playing and buffering and PAUSE for other states such as stopped. Finally, it should check that the plugin's state payload contains only "state" when the state is INIT, and adds position and duration otherwise.